The media manager leaks native WebRTC resources and loses the local preview. Calling setLocalVideoTrackEnabled, even just to toggle the camera off and back on, drops the local video track. After that no preview is attached and the track can never be re-enabled. When the manager is disposed, the local video track, the surface texture helper, the audio device module and the EGL context are not all freed. Also, the factory can be created before any EGL context exists. The track should survive enable/disable calls, and a full teardown should release everything so that repeated sessions do not leak GPU or native memory.

At present setLocalVideoTrackEnabled sets the enabled flag and then unconditionally nulls localVideoTrack. Its own doc comment admits this: a second call does nothing and renderToLocalView stops attaching a preview. That is clearly wrong for a toggle. I'll stop clearing the field and rewrite the comment to say the track is kept until dispose(). Once the method no longer drops the reference, dispose has to own the track. Right now dispose stops capture, releases the render view, camera, video source, audio source and factory, but never disposes the track or the surfaceTextureHelper. I'll add small release helpers in the same style as releasePeerConnectionFactory: dispose if non-null, then null the field.

Ordering matters. The track should be disposed before its video source, and the SurfaceTextureHelper after the source, since the capturer uses it. The EGL base must go last, after the factory, because the factory's encoder and decoder factories probably hold the shared eglBaseContext. In createPeerConnectionFactory I'll create rootEglBase lazily when it is null, since dispose now nulls it and a later create call must rebuild it. eglBaseContext is refreshed in that same step. The JavaAudioDeviceModule can be released right after builder.createPeerConnectionFactory(), because the factory keeps its own native reference. That is the documented WebRTC pattern, and keeping a Java reference around to free later would only add another field. I'll also clear the tag on localCameraRenderView before releasing it, so nothing stale stays attached to the view.

I still need to check where surfaceTextureHelper and rootEglBase are otherwise created or used, to confirm nothing touches them after dispose. Tests should cover four things. Calling setLocalVideoTrackEnabled(false) and then true keeps localVideoTrack non-null. renderToLocalView still attaches after toggling. dispose leaves every field null. Calling createPeerConnectionFactory after dispose works again with a fresh EGL context.